The drawing code in CircularProgressBar uses local names that mislead anyone reading it. The sweep angle is spelled "progressAngel". The variable that holds the horizontal start position for centring the title and subtitle is called "textWidth", yet it is an x coordinate, not a width. These names slow down anyone trying to follow the onDraw logic. The names should say what the values are. Rendering must stay exactly the same. This fits a wider cleanup of misspelled and confusing names across the app.

In onDraw the view draws the background and stroke circles, then computes a sweep angle from getProgress() and getMax(). The max > 0 guard keeps the angle at zero when max is not positive. It then draws the progress arc starting at 270. When the title is non-empty it draws the title, and then the subtitle below it, each centred horizontally. The angle variable is named "progressAngel", a plain typo. The centring value, half the measured width minus half the measured text width, is stored in "textWidth" even though it is passed as the x argument to drawText. That name invites the wrong reading. The same variable is reused for the subtitle's x position.

I'll rename the first to progressAngle and the second to textX. I'll keep the reuse of one variable for both title and subtitle rather than splitting it into two. Splitting would add nothing, and the rename alone fixes the misleading meaning. The int casts, the centerY adjustment using descentWithoutHeight, and the order of the draw calls stay exactly as they are. Both are locals inside onDraw, so nothing outside this method refers to them and no callers need updating.

Since behaviour must not change, there is no new logic to test. It is enough that the project compiles and the progress bar looks the same. The best check is a quick look at a progress value such as 45 of 100 with a title and a subtitle, confirming the arc sweep and the centred text are unchanged.